The photo gallery fragment no longer fits the rest of the app. It imports R from the presenters package, holds its photo data source as the old presenter type, and calls Analytics methods by their old lifecycle names. The project is moving to a single R in the root package, a wrapped photos manager, and a unified naming scheme for analytics calls. Bring this fragment in line so it builds alongside the other migrated screens.

Right now PhotoGalleryFragment imports ru.yandex.yandexcity.presenters.R and keeps its dataPresenter field typed as PhotoPresenter. In onStart and onStop it calls Analytics.INSTANCE.onActivityStart and onActivityStop. The other screens, PhotoViewerFragment and WriteNoteDialog among them, are switching to ru.yandex.yandexcity.R, to PhotosManagerWrapper, and to Analytics calls named activityStarted, activityStopped and logEvent. This fragment has to follow along, or it will still point at names the rest of the project is leaving. The fix is a straight rename that keeps behaviour the same. I change the R import, swap the field type to PhotosManagerWrapper and keep the field name dataPresenter, and rename the two analytics calls.

The ordering in the lifecycle methods stays as it is. The start call goes after super.onStart, and the stop call goes before super.onStop, as the existing comment says. I could keep the old types around behind an adapter, but the sibling viewer fragment moves to the wrapper outright, so I do the same here. I still need to check that whatever assigns dataPresenter, probably somewhere in the unseen onCreate or AppComponent wiring, returns a PhotosManagerWrapper. I also need to check that the methods the fragment calls on it exist with the same signatures. The useful check is a compile plus a quick run through the gallery to confirm the start and stop analytics still fire.